The view binding classes for the call screens, such as the start-call and receive-call layouts for female and male video, look up their child views through a helper in a project-local `viewutil` package. That is a private copy of a lookup that the AndroidX view binding library already provides. It is one more piece of code to maintain, and it can drift from the library's behaviour. These binding classes should rely on the standard AndroidX helper, so they behave like the view binding code the rest of Android expects. How they bind views and what they return must not change.

Each `bind(View rootView)` in these binding classes walks a fixed list of ids. For `LayoutStartCallFemaleBinding` these run from `R.id.ivBtnHangUp` through `R.id.tvRoomExpense`. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared widget type, such as `JBImageView`, `RoundedImageView`, `LinearLayout` or `JBTextView`, and nests a null check. Only when every lookup succeeds does it build the binding with all the fields. `ViewFinder` comes from an import of `viewutil.ViewFinder`, which is a local utility rather than the library class.

The need here is not a behaviour bug. The need is dependence on a home-grown helper where `androidx.viewbinding.ViewBindings.findChildViewById` already exists with the same name and argument order. I could keep `ViewFinder` and turn it into a thin wrapper around the AndroidX call. That would leave an extra indirection in place, though, and it would keep the `viewutil` package alive only for this. The simplest fix is to swap the import and call the library class directly in every lookup. The casts, the order of ids, the nesting and the constructor call all stay exactly as they are. The same swap applies to the sibling classes: `LayoutStartCallMaleVideoBinding`, `LayoutReceiveCallFemaleVideoBinding`, `LayoutReceiveCallMaleVideoBinding`, and the other binding classes that still import `ViewFinder`.

Edge cases come from whatever `ViewFinder` did that the AndroidX helper might not do. I should check its implementation. If it only called `findViewById` on the root, then the library version, which searches only descendants of the root and not the root itself, is equivalent for these layouts. If it had any special handling, such as a different return for a missing id, I need to know, because the null checks depend on a missing view producing null. The cast behaviour is unchanged: a view of the wrong type under an id such as `layoutOperate` still throws `ClassCastException`, as the comment in the male receive binding notes.

Beyond the binding classes, the module needs the `androidx.viewbinding` artifact on its compile classpath, so the build file probably needs a dependency. Once nothing imports `viewutil.ViewFinder` any more, it can likely be deleted, though I should search the project first. A test should inflate each layout and assert that `bind` returns a binding with every field non-null. It should also bind a root that lacks one of the ids and confirm that the missing-view path is still taken, not a silently wrong binding.